The bulletin-board view fragment manages the ad views in its list rows by reaching into an unclearly named internal field of PublisherAdView and calling single-letter methods on it. That code is brittle and unreadable, and it breaks when the ads library changes. The fragment should drive the ads through the library's public lifecycle so ads pause, resume and are cleaned up reliably.

Right now onResume, onPause and the teardown path each loop over listAdapter.viewCache. They find the PublisherAdView in every cached row and call a.d(), a.c() or a.a() on its internal field a. Nothing tells a reader what those calls mean. Mapping them onto the lifecycle they sit in, they are probably resume, pause and destroy. Tying the fragment to library internals is the real problem, because any update to the ads SDK can rename or remove that field. PublisherAdView offers public resume(), pause() and destroy(), so I call those instead. I keep the same loops, the same ordering against super.onResume() and super.onPause(), and the same placement next to the unregisterReceiver and dialog cleanup.

One edge case is a cached row with no PublisherAdView. The current code would already throw a null pointer there, and this change leaves that unchanged. Other files probably touch the same internal field and need the same switch, so I should search for ".a." uses on ad views. A test should confirm that each cached ad view gets exactly one resume, pause or destroy call per matching fragment callback.